In the judgement dashboard's restore-game setup, the code creates a throwaway local variable just to hand a LinearLayoutManager to the score-board list. The same pattern appears elsewhere, for example with ad requests. This should be tidied so the code reads more simply, with no change in behaviour.

When restoring a game, JudgementDashBoardActivity copies judgementGameList into newjudgementGameList and reverses it. It then builds a GameHistoryAdapter and stores a new LinearLayoutManager in a local named llm. The only use of llm is to pass it straight to rvScoreBoard.setLayoutManager. Nothing else reads it, so I can create the manager inline in that call and drop the local. That is the smallest edit, and it keeps the order the same: layout manager first, then setAdapter.

I am keeping the adapter local, scoreBoardAdapter. It is a longer expression, and the name explains what it is. The same cleanup fits JudgementGameRoundActivity, where two AdRequest locals are built only to be passed to mInterstitial.loadAd, both at setup and in onAdClosed. Behaviour is the same either way, so there is nothing new to test. A check that the restored history list still shows newest-first would be enough.